Every API provider has its server host hard-coded, so the app can't be run against a local or stub backend without editing each provider. Developers want one setting that sends all services to a single backend address, each under its own path, while normal builds keep their current hosts.

Today SparApiProvider passes a fixed CustomerOfficeService URL straight to Retrofit's baseUrl. The other providers work the same way: ScanGo and SAG pass fixed literals, Middleware and KdPay choose staging or live from config flags, and the Spar Go and Westpower ones hand a computed url to createService. None of them can be redirected as a group. Rather than adding an override inside each provider, I want one small resolver that reads a system property. When the property is set, it returns that address plus a per-service segment such as "spar/". Otherwise it returns the original URL unchanged, so existing builds behave the same.

Each provider wraps its existing URL in this resolver and passes a distinct segment. Because the property is read on every call, a test can set and clear it without restarting. The resolver must treat a blank value as unset. It must also make sure the address ends in exactly one slash before the segment, because Retrofit rejects a base URL without a trailing slash. Tests should pin down three things: with the property absent, the original Spar URL comes back; with an address that has no trailing slash, the result is address plus "/spar/"; and with a blank value, the property is ignored. The SparGo and Westpower createService callers pass a parameter named apiUrl, so that helper's signature probably needs a look.